The car-insurance claims webview always builds its URL from the current coordinates, even when no location fix exists yet. In that case the page receives zero coordinates. When no real position is known, the URL should use the built-in default coordinates instead.

Right now I build lon and lat by concatenating Constant.gCurrentLon and Constant.gCurrentLat with an empty string, then check that both are non-null. String concatenation never produces null, so the check always passes. The else branch, which holds the fixed fallback coordinates 113.567616 and 34.822456, is unreachable. When no location has been obtained, the numeric fields probably still hold zero, so the page gets lng and lat of zero.

The fix is to test the underlying numeric values rather than their string forms. I'll choose the fallback when either Constant.gCurrentLon or Constant.gCurrentLat is zero. I keep the string variables only for building the query.

One edge case: a genuine position exactly on the equator or prime meridian would also hit the fallback. That is acceptable for this app.

A test should confirm three things. Zero coordinates produce the default URL. Non-zero coordinates appear in the lng and lat parameters. A single zero value also triggers the fallback.